The splash ad helper is full of static-access and unused-variable warnings that hide real problems. It casts the activity's application to MyApplication only to reach appOpenAdManager, which is a static field. It also creates local MyApplication variables that nothing uses. These casts make the code look as if it depends on a particular application instance, and they would throw if the application were ever a different class. The splash flow should read the shared app-open ad manager directly and behave exactly as it does today. The language screen has the same kind of leftover locals.

In the splash path, the code preloads the native ad, resets secondsRemaining, and starts an app-open load when MyApplication.appOpenAdManager.isAdAvailable() is false. Just before that, it casts activity.getApplication() to MyApplication into a local myApplication. Inside the if, it does the same again into myApplication2. Neither local is read afterwards. The timer callbacks check isFaildLoadingAd(), isAdAvailable() and write isFaildLoadingAd = false. Each of these goes through ((MyApplication) activity.getApplication()).appOpenAdManager, even though appOpenAdManager is reached statically elsewhere in the same method. The cast-then-static-access pattern is what the warnings complain about. I'll replace every one of these with MyApplication.appOpenAdManager and delete the two dead locals. The manager object the code reaches, and each boolean it tests or clears, stay the same.

I could keep a single typed local of the application and route everything through it. That would still be instance access to a static field, though, and it would keep a cast the logic doesn't need. Qualifying by class is the form the surrounding code already uses, so I'm going with that.

One edge case needs care. The cast itself was a runtime check: if the application were not a MyApplication, the old code would throw ClassCastException at the first cast. That means the `!(app instanceof MyApplication)` branch in the available-ad case could never actually run, and the same was true of the isFaildLoadingAd() call inside that branch. Once the casts are gone, that branch becomes reachable for a foreign application class, and it calls MyApplication.appOpenAdManager.isFaildLoadingAd() without any cast. In the real app the application is presumably MyApplication, so nothing observable changes there. Still, I want to be honest that the guard now means something it didn't before.

I'm also dropping the myResponse.trim() before the split on '#'. I need to confirm that the response is already trimmed, or checked in a way that makes this redundant, in the early-return logic just above. If it isn't, leading or trailing whitespace or a newline would now stick to the first key or the last value, and that entry would quietly stop matching its case. I'll verify this before removing the line rather than assume it. The LanguageScreen changes are the same kind of tidying: inline the binding and drop the unused `from` extras.

Tests should pin down the timer outcomes. When the app-open load fails within the allowed seconds, the interstitial chain runs, isFaildLoadingAd is cleared first, and needToShow goes false. When an ad becomes available, the show-or-fallback decision is unchanged. When no ad is held at start, loadAd is still called exactly once. A parsing test should feed a response with surrounding whitespace and check that the first and last keys are still recognised.